On the professional details screen, if a user types an office city that is not in the known city list, the field is cleared and then can never be focused again, so the user cannot correct it. Separately, the professional details draft is saved only while the fragment is resumed, so edits can be lost when the save happens at other points. The city field should stay editable after a rejected entry, and the draft should be saved whenever the form still exists.

In two places, when the text in mAutoCompleteTextViewOfcCity is not found in the R.array.city list, the code clears the text, clears focus, calls setFocusable(false), and blanks mEditTextOfficePinCode. The existing comment already says the field cannot regain focus afterwards and that nothing in the class restores it. That is the bug: an invalid entry permanently locks the user out of the city field. Clearing the text and focus is still right, so I only swap the false for true in both branches, which leaves the field able to take focus again. The pin code clearing and the else branches stay the same.

In saveDraft, the write is guarded by isResumed(). A save triggered from onPause, or while the user is switching tabs, probably happens after the fragment leaves the resumed state, so the draft gets skipped. What the body really needs is that the view fields are live, because it reads mEditTextDesignation, mAutoCompleteTextViewCompanyName and others. So I guard on getView() != null instead. One thing to check is whether the fields can still be non-null after the view is destroyed. Tests should cover two things: after an invalid city the field can be focused and typed into again, and saveDraft writes the model when called outside the resumed state as long as the view exists.